On the install item screen, after a temperature probe is stored in one slot and the same ESN is looked up again, the other slots' pickers should no longer offer that stored probe. A probe must not be bindable to two slots at once.

The existing test pairs a probe through 温感设置, sees the pairing notice and dismisses it with 我知道了. It then runs 检测 and expects a numeric oil reading. Nothing yet checks what the other slots offer once the device is loaded fresh. A fresh lookup rebuilds the slots from stored data rather than from the picker's current selection. So the exclusion probably has to come from the stored bindings, and whatever filters the choices for csvFmInstallWarmSensation2 still needs a look to confirm that.

In the test, I go back, type the same ESN 860100000000005 into 请输入ESN and tap 查询 so the screen reloads. Then I open the second slot's picker. I take the part of phone.describe() before "-- screen --", which is probably the offered list. I assert that it contains 探头4 and not 探头3. Checking both matters: the list must still offer free probes while leaving out the stored one. Finally I tap --请选择-- so no new choice is made, and the 检测 step continues as before.